The first ("open") entry in the three-item dropdown menu gets its label from a lambda whose output depends on the entry's enabled flag, rather than from a plain text label. The entry should always show the open label, with enabled controlling only whether it can be clicked.

Today `DropdownMenuItems` builds the primary entry's text with `Q.f_2.b(-80138238, new ChipShapeLambda(3, primaryEnabled = this.primaryEnabled), composerImpl)`. That call assigns `primaryEnabled` inline, so the same value feeds both this composable and the entry's enabled argument. It is unclear what `ChipShapeLambda` kind 3 renders. Its name suggests chip styling rather than a menu label, and it makes the label vary with the enabled state. I want the label to be a fixed text, the Korean "open" string, produced through the `ShownText.label` helper.

I still need `primaryEnabled`, because the enabled argument reads it. So I assign it from `this.primaryEnabled` as its own statement and no longer pass it into the text. I also drop the now-unused `ChipShapeLambda` import. Whether the other two entries build their labels the same way still needs a look. A test should check three things: the primary label is the open text whether the entry is enabled or disabled, the enabled argument follows `this.primaryEnabled`, and a click still calls `onPrimary`.